On the prayer notifications screen the prayer names, such as Fajr, can end up invisible even while notifications are turned on. The "Are you still in Istanbul?" confirmation on the home screen can show a close button with no icon. Both look broken to users, and nothing in the home screen's tests would notice if they broke again. The tests that open these screens should check that, with notifications on, the prayer names are drawn in a visible colour, and that the confirmation's close button has an image.

Right now the test that goes from home to the prayer notifications screen waits for `PrayerNotificationsFragment` to be resumed. It then only checks that the nav controller's current destination is `R.id.prayerNotificationsFragment`. The location confirmation test reads the message from `home_confirm_tv_message`, clicks `home_confirm_btn_primary` and checks where navigation lands. Beyond the dialog's message, neither test looks at what the user actually sees. So invisible prayer names or a missing close icon would pass unnoticed. I'll keep the resumed fragment from the existing `awaitValue` so I can read its binding. I'll add the checks to these two tests, which already reach the right screens, instead of writing new ones.

For the prayer names, the colour only counts while notifications are on. When the switch is off the names may well be dimmed on purpose. The switch state is probably loaded after the fragment resumes. So I'll wait with `awaitValue` until `enableNotificationSwitch.isChecked` and only then take `tvFajr`. I won't compare against one exact colour, because the theme's text colour differs between light and dark and a fixed value would be brittle. The fault I'm guarding against is text that can't be seen, so I'll assert that the alpha of `currentTextColor` is not zero with `assertNotEquals`. This file needs `android.graphics.Color`, not the Compose one.

For the dialog, a non-null `drawable` on the `home_confirm_iv_close` `ImageView`, checked right after the message assertion, is enough to show the icon was set. The imports grow by `Color`, `ImageView`, `assertNotEquals` and `assertNotNull`. Other screens' back buttons, and the Compose home screen's text colour, are worth a similar look in their own tests. Fajr alone stands in for the prayer rows here. If rows can differ, checking more of them would be a later step.